The splash screen no longer matches the services and stores it depends on. The auth service, several preference stores, the deep link event constants and the injector class have been renamed or reshaped elsewhere, so the splash screen's migration check, token check, deep link routing and next-screen decision all call members that no longer exist. It also needs access to the device type store, to hide its toolbar, and to pass the launching intent's extras on to the next screen. The wanted outcome is a splash screen that builds again and keeps its startup routing unchanged.

Today the splash screen decides several things at startup. It treats the app as needing migration when the current version is greater than the saved one, and in that case it resets the navigation controller to 0 and copies paired devices only when the saved version is below "3.3". It fetches the messaging token only when the user token is non-empty and the legacy account flag is off. It splits deep links into a first-time route and a not-first-time route, and `navigateToNextScreen` builds its login, migration and on-demand flags from the auth service and a few preferences. Every one of these paths reads members that have been renamed elsewhere, so none of them compile now.

The renames are consistent, so I map each old call to its new one and keep the logic as it is. `getUserToken` becomes `getToken`. `isSignedIn` becomes `isSessionActive`, and that covers `isUserSigningIn`, the on-demand flow flag and the first deep link branch. The restored-session check in the second deep link branch becomes `isLoggedInFlagSet`. `hasAccount` becomes `hasSavedUser`, and `clearUserData` becomes `clearAllSessionData`. The saved version is now read through the store field named `userIdStore`, which is an unclear name for a version value. The migration check, the "3.3" threshold and the `isNewUser` flag all read from it. The terms flag that is cleared for migration users without a saved user is now `onboardingStore`. The home deep link builder uses `DeepLink.AFInAppEventType` in place of `AFAdRevenueData`.

I could instead put back compatibility wrappers on the auth service under the old names. That would only hide the rename, and this screen is one of several callers that already follow the new names, so I update the call sites. The comparisons stay exactly as they are: strict greater-than for migration and strict less-than for the "3.3" copy. The branch order in `navigateToNextScreen` also stays, because the comment there says the order matters, and signup being unavailable still clears data and routes to country selection.

For the new needs, I add an injected `DeviceTypeStore` field. The injector only assigns by parameter type into non-private fields, so the field has to stay package-visible, and the injector gets a matching static setter. The injector no longer implements `MembersInjector`, so its static methods are what wire the activity, and the new setter has to be called wherever the others are called. That call site still needs a look. I also add two small helpers. One hides the support action bar when the toolbar should not be visible and the bar exists. The other copies the launching intent's extras to the outgoing intent, and does nothing when the source intent or its extras are null.

Edge cases: the null checks in the extras helper matter, because a plain launcher start may carry no extras. The action bar may also be absent depending on the theme. After the rename, both deep link branches test `isSessionActive`, so the second branch is probably reached only through the logged-in flag. I should check whether that still matches the intent described in the routing comment.

Tests should pin down the following. Migration triggers only when the current version is strictly greater than the saved one. Paired devices are copied only below "3.3". The token fetch is skipped for an empty token or a legacy account. Deep links route to the first-time route for an active session or a call-screen start. When signup is unavailable, an active session is cleared and sent to country selection. Forwarding extras must tolerate null.